AACSDKViewModel no longer lines up with the APIs it depends on. Its state LiveData import, the stream-container teardown call and the polling-interval lookup refer to forms the rest of the SDK no longer uses. The view model should compile again and keep the same behaviour: release, polling and state posting all work as before.

Right now the view model imports StateLiveData from util. In release it stops the scheduler, clears state and calls streamContainer.clearListeners(). When it builds its default CardFeedScheduler it reads aacStreamContainer.getPollingInterval(). The container API has probably moved to Kotlin properties. Other callers now read statusBarBackgroundColor and isMultiCardFeed as properties, so pollingInterval should be one too. For teardown the container probably exposes onDestroyView() now, and that needs a check to confirm it still removes listeners the way clearListeners did.

I could restore a util StateLiveData class. Aliasing androidx's MutableLiveData as StateLiveData is smaller and leaves every usage site in this file untouched. It is worth confirming that nothing relied on extra behaviour the old type may have had. A test should check that release() stops the scheduler and tears down the container. It should also check that a view model created with no scheduler polls at the container's pollingInterval.